Naming in the sync adapter's start of the down sync is misleading. A local variable is named with the "m" member-field prefix, so it reads like state that outlives the call. The name should follow the usual convention so readers don't mistake it for adapter state. Behaviour must not change.

In the sync method, once the last sync timestamp is read from preferences, a `DownSyncTransaction` is built with the authorization interceptor, `BASE_URL` and that timestamp. It is stored in a local called `mDownTransaction` and `performSync(this)` is called on it. The "m" prefix is what this class uses for fields such as `mPreferences` and `mAuthorizationInterceptor`. On a local it suggests the transaction is kept on the adapter and could be reached from the callbacks that carry on the chain. It isn't: the object lives only in this block.

I'll rename it to `downTransaction` and leave the constructor arguments, the `broadcastStatus(Status.DOWN_ITEMS)` call and the order of calls alone. I considered promoting it to a real field, but that would add state nothing needs. This is part of a wider pass replacing vague or misleading names elsewhere, such as `r`, `b`, `tmp` and `grape`. Nothing observable changes, so no new test is needed beyond existing sync coverage still passing.